The focus listener for the object field in the service order screen keeps its reference to the screen in a field called this$0, and its constructor takes a parameter called f. Both names are unclear, which makes the focus logic harder to read than it should be. The sibling listeners for the price list, net value and subtotal discount fields have the same problem and are being tidied the same way. I want a descriptive name for the screen reference, with no change in behaviour.

Today the class holds a final OrdemServicoView field named this$0, which its constructor fills from a parameter named f after a null check. On focusGained, unless the value came back from the prompt, it records the current object's id in idObjetoAnterior, or null when no object is set. On focusLost it calls carregarDadosObjeto when an object is set and isTrocouObjeto reports a change. After a prompt selection it also records the new id as the previous id. When no object is set and isTrocouObjeto reports a change, it clears the detail field. Every call goes through this$0. None of this logic is wrong. The only problem is how hard it is to read.

I am renaming the field and the constructor parameter to view and assigning it as this.view = view. That name states what the reference is, and it matches what the other FocusAdapter classes of this screen get. I considered shortening the access through local variables, but a plain rename keeps the change mechanical. The null check, the order of statements in the constructor and both conditions stay exactly as they are.

The field is package-private, so I still need to check whether anything outside the class reads this$0 directly. The other anonymous-style listeners on this screen need the same rename so the naming stays consistent. A test should confirm that behaviour is unchanged. That means the previous id is kept when the value came from the prompt, the object data loads only on a real change, the prompt id is recorded after loading, and the detail text is cleared when the object is removed.